The supervisor (监管) and custody (托管) screens are meant to show only the station the account belongs to. Nothing checks this today, so an order booked at another station, or another station's elder, could appear in 幸福驿站's order lists, counters, dashboard or member list without anyone noticing. A supervisor whose account is assigned to a different station should see that station's name, address, head count and social workers, not 幸福驿站's. I want these screens covered so that any leak between stations fails a test, since staff acting on another station's orders or elders would be a real mistake.

The supervise and custody tests run against a fake server whose store holds all stations' data in shared arrays. Orders live in "orders.orders", elders in "people.elders", and supervisor accounts carry a "stations" array. Every fixture these tests touch belongs to 幸福驿站, so a screen that showed everything in the store would pass just as well as one filtered by station. Passing tests therefore say nothing about scoping.

To make a leak visible, I need data from other stations sitting beside 幸福驿站's. I will write one helper that takes a stored order by its order_goods_id, clones it, gives the copy a new number and s_id "3" (长青驿站), and inserts it at index 0 of "orders.orders". A second helper clones the first elder, makes it 孙奶奶 with uid "299" and s_id "2" (阳光驿站), and appends it. I clone instead of building records by hand so each copy has the same shape as an order or elder the screens already render. The only difference is the station, so a missing filter is the only reason a copy would show up. Putting the order copy at the front means it would land on the first page of any list, so paging cannot hide a leak.

I then add these copies to the existing tests. In v1 and c1 the dashboards are built with a foreign order present, and in c1 a foreign elder as well. The counters there should probably stay where they are, though the exact counter assertions still need checking against station-filtered counts. In v2, the 好评 list reached from a counter must not contain 39005. In v3 and c2, the status tabs must not contain 39001. In c5, 服务对象 must list 王大爷 but not 孙奶奶. For each one I use a copy of an order the test already waits for (30005 or 30001), so the absence check runs after the real row has loaded and cannot pass only because the list is still empty.

The other side is a supervisor of another station. I will change the SUPERVISE account's "stations" to ["3"] and open the main screen. It should wait for "至亲久久·长青驿站", show 北京市西城区长青胡同5号 and "2人", and not mention 幸福驿站. Its 社工列表 should show 陈静 and not 王丽. This depends on the store holding 长青驿站 with that address, two people, and a worker 陈静, which probably needs fixture data beyond this file. It also depends on the fake server reading the account's stations instead of assuming station 1, which is the part I most need to confirm.

Other suites get the same treatment. One entry already in the worker calculator pool, 张大爷's, is moved to another station. The user's 为老窗口 must not show 长青驿站's window. A product booking must be stored with 幸福驿站's s_id, and the station side marks the matching product booking as handled. The fake server has to filter on s_id in each of these places, and those changes come with this work.

Together the tests should establish three things. A record whose s_id is not the account's station never appears in lists, searches or members. The counters count only the account's station. Changing an account's assigned station changes the whole dashboard and worker list to that station.